Several Robolectric test classes build the same setup by hand. LoadingScreenTest, StartApp, LoginScreenTest and HomeScreenTest each put the device on an active, connected Wi-Fi network with their own copy of the code. MeTabTest and ShoppingAreaPageTest each carry a private helper that registers a fake app activity to handle an intent. When one copy changes, the others drift from it. I want these two setups to live in one place, so that every test puts the device on Wi-Fi, and installs a handler app, the same way.

Today the abstract AppTest base gives the tests `app()` and `onDevice()`, which set up the application and a last known GPS location. Each subclass that needs Wi-Fi builds its own `ShadowNetworkInfo` with state CONNECTED and `ConnectivityManager.TYPE_WIFI` and passes it to the shadow ConnectivityManager's `setActiveNetworkInfo`. LoadingScreenTest keeps this in a private `onWifi()`. The others write it inline after `onDevice()`. MeTabTest has a private `install(pkg, filter)`, and ShoppingAreaPageTest has a private `installHandler(context, pkg, action, scheme)`. Both register a `pkg + ".Main"` component with the shadow package manager and add the filter under `CATEGORY_DEFAULT`.

I will move both setups into AppTest as protected static helpers: `onWifi()` and `install(pkg, IntentFilter)`. For installs I pick MeTabTest's signature, which takes a ready-built IntentFilter, over ShoppingAreaPageTest's action-plus-scheme form. Callers can then set any action, scheme or data they need, and the helper only adds the default category. `install` gets the package manager from `app()` rather than from a Context passed in. I expect this to be the same application instance the tests already use, but I will check that. The Wi-Fi helper also calls `app()`, so it does not depend on a local `app` variable.

Next I remove the local copies and their now-unused imports, and switch the callers over. ShoppingAreaPageTest builds the dialer's tel filter itself, and for the maps handler it probably reuses a helper from StoreRowsTest. After that I run the whole suite. These helpers change no behaviour, so every existing test that depends on Wi-Fi or on a resolvable dial or view intent should still pass unchanged.